In the group chat screen there are several throwaway local variables that each hold a value once and pass it straight into a single call. This happens in the emoji backspace handling, the camera directory setup and the media-scanner broadcast after a photo is taken. They add noise without adding meaning. The same pattern shows up in the one-to-one chat screen and a few other activities. This is a tidy-up only. Every code path should keep its current behaviour.

In GroupChatActivity the backspace handler checks whether the character before the cursor is "]". If it is, it finds the matching "[" with lastIndexOf. It then copies `selection` into a local `end` only to pass it to delete. The camera path copies SAVED_IMAGE_DIR_PATH into `dirpath` before building the File. The photo-result branch builds `uri` from cameraFile and immediately hands it to setData. None of these locals is read again, so I can inline each one. Because every expression is evaluated exactly once, in the same order as before, this is a pure refactor. I'll apply the same inlining in ChatActivity and in the nearby spots in other activities so the code stays consistent.

I'm deliberately not touching the surrounding logic. The lastIndexOf lookup can return -1 if no "[" exists, and that stays as it is. It's a separate concern, and mixing a behaviour change into a cleanup would muddy review. No new tests are really needed. If an emoji-deletion test exists, it should still show that a bracketed token before the cursor is removed whole and that a plain character is removed singly.